When the version request fails or returns an unusable answer, the game never starts and the player is stuck. It should start anyway, using the version it already holds. The tests need to cover this, including a second launch after the host stops.

Today `MainActivity` only calls `startGame` on the UI thread after it parses `trial_ver` from the status answer. A bad answer ends in the `JSONException` catch, and nothing loads. I am moving the `runOnUiThread` call out of the try block so it always runs. `GameCons.S_VERSION` keeps whatever value it had.

The test helper in `GameHost` no longer fits. `startGame(int)` waits while `loadedUrl()` is null, polling up to 200 times with 50 ms sleeps and idling the main looper. A second launch in the same test would find a URL left from the first and return at once. Instead, I count the "initialize " entries in the `EgretNativeAndroid` log before launching, and wait until that count grows. I put this in a new `startGame(String answer)` overload so a test can pass a raw or broken answer. The int version delegates to it. The old test, which asserted nothing loaded, becomes a test that starts once with `{"trial_ver":31}` and once with an empty answer, with `S_VERSION` set to 0. It asserts that exactly two initialize entries were logged, both the beta URL.